Queue names are passed to the engine as bare string literals such as "lighting" in the lighting task and many other tasks. A typo quietly selects the wrong queue or none at all. Every caller should refer to one shared, checked definition of each queue name.

In LightingTask, computeBlockLight and computeSkyLight each get their command queue by calling engine.getQueue("lighting"). The same pattern, with "general", "chunkgen", "physics" and "pathfinding", probably repeats in the other tasks and in the getQueueCategory overrides. Because nothing ties these literals to the names GPUEngine actually registers, a misspelling compiles cleanly. How getQueue handles an unknown name still needs a look. The fix is to use named constants on GPUEngine, such as QUEUE_LIGHTING, QUEUE_GENERAL and QUEUE_CHUNK_GEN, and to change every call site together so no literal remains.

I prefer constants over an enum because getQueue and getQueueCategory keep their String signatures, so nothing else has to change. The constant values must equal the old literals exactly, or the queue mapping will shift without any error. The same approach probably fits the build-option string in DensityProgram. A test should check that each constant resolves to a real queue.